The pull-to-refresh view looks up the system touch slop again on every move event it checks, even though that value never changes while the view exists. The drag threshold should be read once when the view is built and reused after that, so that gesture handling does less repeated work.

Right now isRefreshViewScroll calls ViewConfiguration.get(getContext()).getScaledTouchSlop() each time it is invoked. That is probably on every intercepted move event. The slop depends on the display and configuration, not on the gesture, so the value is the same every time for a given context. I'll read it once in the two-argument constructor, right after setOrientation, and store it in a final int field, mTouchSlop. The comparison inside isRefreshViewScroll keeps its strict less-than, Math.abs(deltaY) < mTouchSlop, so a move below the slop still returns false.

I'm making the field final, so every constructor has to assign it. I need to check whether the class has any other constructors, such as a one-argument constructor. If it does, each one needs the same initialization or it won't compile. A test should confirm that a deltaY just below the scaled slop is rejected and that one at or above it goes on to the header and footer checks, the same as before.